DispatcherFactory declares its camera, executor and gallery dependencies with the project's own Provider4 type. Sibling factories are moving to the standard javax.inject Provider, and this one should follow. Then every factory takes the same provider type and standard injection wiring can hand providers straight to it.

Today DispatcherFactory stores three Provider4 fields (pgProvider for Camera, executorProvider for Executor, tlProvider for Gallery) and takes them in that order through its constructor. The other factories that hold executors, schedulers and stores are being switched to javax.inject.Provider in the same sweep. Leaving this class on Provider4 would force callers to adapt between the two interfaces at this one spot. The simplest consistent fix is to import javax.inject.Provider and retype the fields and constructor parameters, keeping names, order and assignments as they are. The class still implements Factory.

What needs checking is that Provider4 and javax.inject.Provider expose the same accessor, probably get(). If so, the body that builds the ExecutorTask compiles unchanged. Whatever constructs DispatcherFactory also needs a look, since it must now pass javax.inject providers. A test should build the factory with simple javax.inject providers and confirm the task it produces uses the supplied executor.